The buffer converters in the uniffi.dpay_ffi package check for nulls through F5.j_2.f, and the string converters take UTF-8 from L5.a_2.a. Nobody can tell what these helpers do without looking them up. The converters should call the standard Kotlin runtime helpers for null checks and UTF-8 so they read plainly. How values are written, read and sized must not change.

In BytePairConverter, write and allocationSize both cast the value to IcpSignedUpdate and then call F5.j_2.f("value", ...). allocationSize also calls it on the envelope and requestId arrays before returning the two lengths plus 4 bytes each. From how it is used, F5.j_2.f is probably a parameter null check that takes the name first and the object second. Its name says nothing, so a reader has to guess. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the same intent directly, with the object first and the name second. I will swap the calls and reverse the argument order. I will keep the "value" label, and the byte layout and size arithmetic stay as they are.

The same pattern appears in the sibling converters, so they change together. ByteArrayPairConverter and ByteArrayTripleConverter get the same null-check swap. StringRecordConverter and FlagStringRecordConverter also get Charsets.UTF_8 in place of L5.a_2.a. Their F5.j_2.e("run(...)", ...) on the encoder result becomes Intrinsics.checkNotNullExpressionValue. The triple converter also moves from bindings.ByteArrayTriple to NfcBundle, keeping the same first, second and third fields. Callers of that type still need a look. A test should round-trip an IcpSignedUpdate and confirm allocationSize equals the bytes written: a 100-byte envelope and a 32-byte requestId should take 140 bytes. It should also check that a null value still fails fast.